The map screen's main activity has accumulated readability problems that make it hard to maintain. Several names are misspelled or unclear (a gesture listener with odd capitalisation, a connected-info method and a test-background helper with typos, a flag called "isProhibee", single-letter parameters). FON connection states are compared against bare numbers, and there are redundant casts and a duplicated statement. Please clean this up so the class reads clearly and follows normal Java naming, without changing how the screen behaves: same alerts, same panel updates, same connection handling.

The activity works, but reading it is harder than it should be. The receiver that handles connection broadcasts reads the FORCE_DISCONNECT preference into a local called isProhibee. That name says nothing about what the flag means. The same block decides whether to show the login error alert by comparing FONStatus.getStatus against the literal values 3 and 4. The explaining comment just repeats those numbers. The retry branch compares against 4 again. Elsewhere there are misspellings: setWiFiConnectedeInfo, getTestBackgroud and the inner class InfoPAnelGestureDetector. The field connected_user uses snake case, unlike every other view field. The async task parameter is p, and MyAnimationListener takes vh and c.

My approach is a pure rename and cleanup, with no logic touched. FONStatus already has named constants for these states, CONNECTED_FON and LOGGED_IN. Before I swap them in for 3 and 4, I need to confirm they really hold those values. If either one differs, the alert suppression and the tries counter would quietly change behaviour. I will rewrite the comments to use the names too. The tries comment currently says "a status other than 4", and I will make it match the constant. The flag becomes forceDisconnect, which mirrors the preference key it reads. The two else-if conditions that use it keep exactly the same boolean structure.

Some casts do nothing. findViewById already returns View, so casting it to View adds nothing for stats, handler, mainContainer and viewContainer. The TextView and ViewGroup casts have to stay. Inside the place lookup task, PlacesManager.getPositionForPlace is probably declared to return LatLng. I need to check that, because dropping the cast only compiles if it is true. In the branch that resets the panel, loginText.setText is called twice in a row with the same expression. Deleting one call leaves the same text on screen, since the second call simply overwrote the first with an identical value.

A few renames reach beyond single lines. setWiFiConnectedInfo is protected, so a subclass could override or call the misspelled name. I need to search the project for other references. An override left behind would stop overriding without any error. The gesture class is package-private, and the instance is created here in onCreate. I still want to confirm that nothing else in the package refers to it. getTestBackground is private, with a single caller in the speed test result handling. For MyAnimationListener, I am renaming vh and c to modifier and context. I should check the parameter names in PanelAnimationListener's constructor so that modifier actually describes what that argument is. The doInBackground parameter becomes regions, and both createURL and createNonFonSpotsURL read regions[0].

The edge cases all come down to keeping the control flow identical. The alert stays hidden when the status is either CONNECTED_FON or LOGGED_IN, through the same nested ifs. The tries counter still resets only once it goes past 5. The two setConnInfo branches still evaluate the same conditions in the same order. That includes the possible dereference of fonMap in the last branch, which I am leaving exactly as it is in this change.

Because the intent is no behavioural change, a test should pin down current behaviour rather than anything new. It should check that a stored notification error produces the login error alert only when the status is neither value. It should check that the not-enough-credit message still opens the burn credit modal. It should check that a FORCE_DISCONNECT broadcast with no focused marker calls setConnInfo and clears the preference. A compile of the whole project catches any renamed symbol I missed.